The control panel's drag listener in TouchTestActivity has a numbered, meaningless name, and the activity's shared drag fields are misleading. `panelHidden` actually means "this gesture is a drag", and `lastX`/`lastY` hold offsets rather than last positions. Readers misread the drag logic. The names should say what the code does, with no change in behavior.

Right now TouchTestActivity attaches `DragTouchListener3` to the control panel. That listener writes its per-gesture state into public fields on the activity. It stores `lastX`/`lastY` as the panel position minus the raw touch point on DOWN. It sets `panelHidden` to true once movement passes 10px, and from then on it moves the panel and consumes UP so no click fires. Nothing is hidden, and the "last" values are really drag offsets. The listener even carries a comment apologising that `panelHidden` means "this gesture is a drag". I'll rename the class to `TouchPanelDragListener` and the fields to `dragOffsetX`/`dragOffsetY` and `panelDragging`. That lets the code read correctly and the apologetic comment can go.

I could move the state into the listener, as the scratch overlay's listener keeps its own `offsetX`/`dragging`. But the fields are public on the activity, and other code should be checked for reads before I touch their ownership, so I'm only renaming. The same naming cleanup applies to `DragTouchListener2` and `ActionClickListener2` and their call sites. A test should confirm that a tap still clicks and a drag past the threshold still moves the panel without clicking.